Mixing two 16-bit samples of opposite sign gives the wrong result: a sample and its negation should cancel to silence, but they produce a clear positive offset. Opposite-sign samples should combine as a plain sum, while the same-sign soft-clipping mix stays as it is.

Right now `pixValue` has only two cases. When both samples are negative, it uses a + b − a·b/32767 with the divisor negated. Every other case, including mixed signs, uses a + b − a·b/32767. When the signs differ, a·b is negative, so the correction term is added instead of subtracted. 16384 mixed with −16384 comes out as 8192 rather than 0, which is audible distortion. The doc comment also says mixed-sign inputs wrap past the short range. That doesn't fit the formula, and it hides the real problem.

I'm adding a separate branch: same-sign samples keep the soft-clipping formula, and opposite-sign samples just add. That sum can't leave the short range, because its magnitude never exceeds the larger input, so no clamping is needed. Zero counts as non-negative, so 0 paired with a negative value now takes the plain-sum path. It gave the same result before. I'll rewrite the comment to match. Tests should check that 16384 and −16384 give 0, that 16384 and 16384 still give 24575, that the negative pair gives −24575, and that an extreme case such as 32767 with −32768 gives −1.